Several tests need the same starting point: Ann and Bob each have a post, and Ann has the news feed open showing both. Today the feed test builds this by hand, so a new test that wants it would copy the same setup. It should be one shared step that checks the feed is ready before a test uses it.

Right now the news feed test does the setup by hand. It adds Ann and Bob as members and posts one item as each through the helper's postAs. Then it opens the feed as Ann with openFeedAs and waits until the decor view shows both "Bob's hill run" and "Ann's morning walk". Only after that does it test the My Posts filter. The post reaction tests probably need the same two members and posts, so I want one helper for this setup, not another copy of it.

I'll put it next to openFeedAs in the shared helper object. It takes the backend and returns the activity. The wait-for-both-posts check goes inside the helper and fails with a JUnit assertTrue, so no caller can start tapping before the list is loaded. The feed test then calls the helper and takes the root view from the activity it gets back.

The helper calls the Assert class by its full name so the file needs no new import. That test should still pass unchanged: with Ann's feed open, tapping My Posts leaves her walk and hides Bob's run.